When a call ends, its chat keeps no trace of it. The call's record arrives in the conversation as a message of its own type, but the message list shows it as an ordinary sent or received text bubble. Calls should appear in the chat as their record, with the duration shown in minutes and seconds, so a conversation reads as the history it really is. These rows should also work with message selection like any other row: a long press starts the selection, and a tap adds or removes the call.

Right now the adapter picks a row type from just two facts. A closed envelope becomes ENVELOP. Otherwise isSender decides between TEXT_SENDER and TEXT_RECEIVER. Nothing looks at message.messageType, so a call record with type 8 falls into one of the text holders. Those holders expect text, and the row then shows the wrong thing. The fix needs a fourth view type, CALL, which I'll check for right after the envelope case and before the sender split. Putting it there means sender and receiver calls look the same, and a closed envelope still takes priority. I'll keep 8 as a named companion constant, CALL_MESSAGE, instead of leaving a bare number in getItemViewType. Its KDoc should say it is a call's record.

CallViewHolder comes from the chat viewholder package, and ChatCallBinding is its layout. As far as I can tell it does not extend BaseChatViewHolder. So onBindViewHolder can't fall through to the cast to BaseChatViewHolder and the bindInfo call, because that would throw. I'll add an early branch for it. The branch binds the model and passes two things to setSelectedState: whether any selection is active, and whether this message's id is in selected, taken from the MessageSelectionType computed just above. Then it returns. The alternative is to make the call row another BaseChatViewHolder subclass. That would pull in text-oriented binding the call row doesn't need, so a separate branch is cleaner.

For callbacks, I pass ::onSelectClick as the tap handler and ::onLongClick for the long press. The last argument also gets ::onSelectClick for now. Call details belong to the calls feature, so a tap only toggles selection while a selection is running. I'll leave a short comment saying so, and update the class KDoc to mention that a call shows as its record. I still need to check how CallViewHolder behaves when its tap fires with nothing selected. Probably onSelectClick already ignores taps when no selection is active, but I should confirm that.

The test should cover the whole path. Open a dialog and send a finished call through HistoryService's callsUseCase, with a start of 1000 and a duration of 60000. Wait until the adapter holds two items and the newest row has tv_call_duration. Then assert that it reads "01:00" and that the packet sent out has message type 8. That pins down both the row type and the formatting of the duration.